AuthenticatePresenter registers with the event bus through unclearly named `ll.c_2`/`ll.l_2` calls, while `ThreadMode` already comes from greenrobot EventBus. The presenters should use the standard EventBus API directly, so the bus wiring reads plainly and matches the other presenters.

Today `subscribe()` runs on ON_CREATE and calls `c_2.c().p(this)`. `unsubscribe()` runs on ON_DESTROY, calls `c_2.c().r(this)` and then clears `disposables`. The handler `onFollowReceive(TextToggle)` carries `@l_2(threadMode = ThreadMode.MAIN)`. The names are unclear. Probably `c()` returns the default bus, `p` registers and `r` unregisters. I'll switch to `EventBus.getDefault().register(this)` / `unregister(this)` and mark the handler with `@Subscribe`, keeping `ThreadMode.MAIN` and the order in `unsubscribe()`.

The annotation and the register call have to move together. EventBus's `register` looks for `@Subscribe` methods and rejects a class that has none, so switching only the calls would break registration. The same swap is needed in every other presenter, activity and fragment that uses `c_2`/`l_2`. A search should confirm none are left. A test should check that the presenter receives a posted `TextToggle` only between ON_CREATE and ON_DESTROY, on the main thread, and that the disposables are still cleared on destroy.